Responder fragments call requestData with bare integers for the HTTP method. A local named apiVersion really holds the method code, which misleads anyone reading the call. Every call site should name its method explicitly, so the intended GET, POST, PUT or DELETE is obvious and harder to get wrong.

Right now CreateTransferVidyoEngagementFragment sets a local `int apiVersion = 2` and passes it as the third argument to requestData. Nothing marks that argument as a method code, and the name apiVersion suggests something else entirely. Other responders do the same with 1, 2, 3 and 4. Some name the local methodType with a comment about the code requestData expects. Some call it apiVersion, like DeleteMemberResponderFragment with 4. The numbers only mean something if you already know the mapping. Judging from these call sites the mapping is probably 1 GET, 2 POST, 3 PUT, 4 DELETE.

I'll pass the method constants on RestClientService (GET, POST, PUT, DELETE) directly and import RestClientService wherever it is used. I won't just rename the locals, because the constants put the meaning in one shared place. Here 2 becomes RestClientService.POST. The constant values need checking against that mapping so that behaviour does not change.

The same swap applies across the other responders, and dead locals like `Bundle data = null` can go. A test should confirm that each fragment still sends the same HTTP method it sent before.